The SnapSSO account callbacks declare their response and failure message as non-null. The backend can deliver null for either, and that crashes the onboarding "next screen" check and other account flows. Callers should handle a null response or message without failing.

Today SnapSSOUserNextScreenCallback declares onSuccess with a non-null SnapSSOUserNextScreenResponse and onFailure with a non-null String. OnboardingCreateAccountStartViewModel reads response.data.authNextScreen directly. The interfaces are probably invoked from Java code that can pass null, so a missing response or a missing data field would throw at that boundary or on dereference. The root fix is to make the contract honest: mark both parameters nullable across the SnapSSO callback interfaces. Adding defensive checks only in this one caller would leave the others exposed.

In this view model that means safe-calling into data and defaulting authNextScreen to an empty string. A null response then takes the existing isNotEmpty() branch's else path rather than crashing. onFailure ignores the message, so nullability changes nothing there beyond the signature. Every other implementer has to update its overrides. VerificationViewModel's ifEmpty on the message becomes an isNullOrEmpty check. Tests should pin down that a null response, null data, or a null message leaves loading off and yields the same behaviour as an empty next screen or a generic error.